Console prompts misread typed input. When a line ends with a Windows-style carriage return plus line feed, the next prompt gets an empty answer. Characters outside ASCII, such as "ü", come back garbled. Prompted values should read correctly whatever the line ending and however the text is encoded.

DefaultConsole keeps the raw InputStream and its line reader pulls one byte at a time, casting each byte to a char. It stops at CR, LF or end of input. With "3\r\n", the first read ends at CR, and the next prompt sees the leftover LF straight away and returns an empty value. A UTF-8 "ü" is two bytes, so it turns into two wrong chars. I plan to wrap the stream once in an InputStreamReader in the constructor, which decodes with the default charset, and have reader() return that same instance. Today reader() builds a fresh one on every call, and that could probably buffer bytes away from the line reader.

For CRLF I considered peeking after a CR, but on an interactive console that peek would block until the user types more. Instead I remember that the last line ended with CR, and on the next read I drop a single leading LF. The test should run "3\r\n" and then "Zürich\n" through the same console, checking that getInt gives 3 and that getString gives the whole city name. Its bytes come from getBytes(), which uses the same default charset as the reader.